The packet-building code in our serial packet class is hard to read. Local variables carry cryptic abbreviations such as `ty` and `heBytes`. The checksum helper is named as if it computed a CRC, but it actually returns the body's plain checksum as two bytes. That misleads anyone checking the wire format or matching it against the device side. I want the naming and small helpers tidied so they say what they hold and do. Every packet built must stay byte-for-byte identical, and the parsed type and status code must not change.

The constructor builds type bytes with `buildTypeBytes`, which holds two bytes from `fromUint16`, and keeps them in `ty`. It joins them with the payload into `bodyBytes` and gets a three-byte length header from `buildHeader` into `heBytes`. The trailer comes from `computeCrc`, which simply calls `bodyBytes.checksum()` and writes the result with `fromUint16`. Nothing there is a CRC. The doc comment on `bodyChecksum` and the one above the helper both call it a checksum, so the name `computeCrc` is the odd one out. `getStatusCode` also spends two locals on a one-line slice of the type bytes.

This is purely a clarity problem, so the fix is renaming, not restructuring. I could fold the helpers into the constructor or add a true CRC, but either would change what the class does. A different trailer would break compatibility with whatever reads these packets. So I keep `buildHeader`, `buildTypeBytes` and the checksum helper as separate private static methods. I rename `ty` to `typeBytes`, `heBytes` to `headerBytes`, `crcBytes` to `checksumBytes`, and `computeCrc` to `computeChecksum`. I use the same names inside the helpers so the constructor and helpers read alike. `getStatusCode` becomes a single chained expression that still takes byte index 1 of the type field, length 1, as an unsigned byte.

The checksum helper is private, so renaming it touches only this class. The `bodyChecksum` doc comment names it explicitly and has to be updated, or it will point at a method that no longer exists. I should still search the project for comments or docs that mention `computeCrc`. The asserts in the helpers keep their checks of size 3 and size 2. They still run only with assertions enabled, as the comment says. Order of appending stays header, type, payload, checksum.

A test should pin the output so any accidental behaviour change shows up. For a fixed type and payload it should compare the full byte sequence against a known value, including the three-byte length and the two-byte trailer. It should also check that `getStatusCode` returns the second byte of the type field, and that the checksum read back matches the one built.